Several RecyclerView adapters keep their click-listener field under a capitalized name, `OnClickListener`, which is the same as the interface type's name. This makes the code confusing and breaks normal Java field naming. The field should follow lowerCamelCase, and click behaviour must stay exactly the same.

In DateItemAdapter the private field is named `OnClickListener`, the same as its nested interface type. `SetOnClickListener` assigns it without `this.`, and the view holder's click handler calls `OnClickListener.onClick(...)`. That call looks like a static call on the interface, even though it goes through the field. BuyCoinsAdapter and ShowIconsAdapter use the same pattern, so I plan to rename the field to `onClickListener` in all of them. In DateItemAdapter the setter's parameter already uses that name, so the assignment needs `this.` to avoid assigning the parameter to itself.

I am deliberately not renaming the public `SetOnClickListener` method or ShowIconsAdapter's `OnClick` interface method, because callers probably depend on those names. This is a field rename only. The click path still has no null check, so `SetOnClickListener` must still be called before any cell is tapped. A quick test should confirm that a registered listener still receives the first model, the tapped model and the adapter position.